Several Swing test classes (InspectorsTest, ReportsPanelTest, ReviewTaggingToolTest) each repeat the same five-line setup to build the main window's project and dataset selector on the test project. The duplication invites drift between tests and makes setup changes tedious. One shared way to get the dataset box is wanted.

Today, inside Gui.onEdt, InspectorsTest builds a DatasetSelector over db and assigns it to Global.dsDatabase. It calls updateDatabases, selects the TestProject.NAME schema through a new DbSchema, then looks up the JComboBox whose first item is a DatasetInfo. ReportsPanelTest and ReviewTaggingToolTest do exactly the same. Gui already holds the find helpers and the event-thread wrapper, so it is the natural home for a shared helper that does these steps and returns the combo box. The helper still has to run on the event thread, because the callers keep wrapping it in onEdt.

Once InspectorsTest calls the helper, it no longer needs the DbSchema, DatasetSelector and Global imports. The DatasetInfo import probably stays, since other code in the class may still use it, so that needs checking. The global assignment has to stay inside the helper, because other code probably reads Global.dsDatabase. Behaviour should not change, so the existing inspector tests passing as before is the check.